The IVD channel mapping code is full of bare literals: channel types written as 1 and 2, Tx/Rx written as 0 and 1, the OTA channel ceiling written as 4094, and TDMA slot positions in the OTA table written as 1, 2, 4 and 5. Nothing at the call site says what these numbers mean, and they can drift from the definitions the FDMA side and the shared validator already use. I want these places to use the project's named definitions instead, with one shared limit for both OTA calculators. Behaviour must stay exactly the same.

The IVD factory builds validation steps with bare numbers. Every BandPlanTypeValidationStep gets 1 for the FDMA plans and 2 for the TDMA ones. The static maps that turn codes into labels use the keys "1"/"2" for FDMA/TDMA and "0"/"1" for Tx/Rx. TdmaOtaCalculator sets m_nOtaCalculatorType to 2. The TDMA slot computation checks both OTA channel numbers against 4094. When m_nBandPlanType is 0 it writes the two slots to indices 1 and 2 of m_tabOtaChannelNumbers, and otherwise to 4 and 5. Only the comments explain these numbers, and one comment, "Band plan type 0 stores slots at indices 1/2", just repeats the literals.

The cause is that each meaning is written several times as a raw value instead of coming from one definition. CommonChannelMappingValidator already names the channel types (FDMA, TDMA) and the element sides (TX_ELEM, RX_ELEM). ChannelInfo names the OTA table slots (TX_TDMA_SLOT1_OTA and the others). I will use those at every site here, so the factory speaks the same vocabulary as the validator and the table layout, and a change to a code or slot position happens in one place.

The 4094 ceiling is the one case that needs a decision. FdmaOtaCalculator already has a protected MAX_OTA_CHANNEL_NUMBER, and its comment says the value is the same as for the TDMA calculator. I could reference that constant from the TDMA code, but that ties TDMA to an unrelated FDMA subclass. I could also declare a second copy in the TDMA calculator, but that duplicates the value. Both calculators probably extend OtaCalculatorToolbox, since m_tabOtaChannelNumbers and m_nOtaCalculatorType live there, so I will move the constant into the toolbox and remove it from FdmaOtaCalculator. I still need to confirm that nothing else depends on finding it on FdmaOtaCalculator. In the same pass, the TDMA Tx and Rx band plan computations still use "3" for the default plan, and the Rx one uses "2" for the explicit channel type. They get DEFAULT_TDMA_BAND_PLAN and CommonChannelMappingValidator.EXPLICIT, and the Rx computation needs an import for that.

The risk is that a named constant has a different value from the literal it replaces. FDMA and TDMA must be 1 and 2, TX_ELEM and RX_ELEM must be 0 and 1, the four slot constants must be 1, 2, 4 and 5, DEFAULT_TDMA_BAND_PLAN must be "3", and EXPLICIT must be "2". If any differ, the behaviour changes silently. The most delicate spot is the slot test. It compares m_nBandPlanType, which is named like a type, with TX_ELEM, a side marker. The old code treated 0 as the Tx branch, so this only holds if TX_ELEM is 0 and the field really encodes Tx versus Rx there, and I need to check both. The map keys built with Integer.toString must also give the same strings as before, or label lookups will fail.

The bounds stay as they are. The check is still inclusive, so 4094 passes and larger values fail. The check only runs when nFrequencyModulo is 0, and on failure the result stays false and the table is left untouched. The old comments about 1 = FDMA and 2 = TDMA still hold as documentation.

Tests should lock in the observable behaviour. The TDMA calculator should report type 2. A Tx band plan should fill indices 1 and 2, and any other plan should fill 4 and 5. A slot value of exactly 4094 should succeed and 4095 should leave the table unchanged. The label maps should still resolve "1", "2", "0" and "1" to FDMA, TDMA, Tx and Rx. The TDMA band plan computations should still default to "3", and the Rx one should still treat "2" as explicit.